The wrong-answer details screen for homework no longer matches its layout. The layout's view ids were renamed: the title container, the question title, the wrong-student count and the student grid. The fragment still refers to the old names, so it does not compile against the current layout. The screen should work as before. The back button closes it, the title reads "第N题", the count shows the number of wrong students, and the students appear in a five-column grid that still responds to taps.

Right now initView looks up the back button through binding.headerView. It writes the question title to binding.questionTitle and the "错题人数" text to binding.wrongCount. It sets the GridLayoutManager with 5 columns and the UploadWrongStudentAdapter on binding.studentList. The layout now uses prefixed ids: a title container rlTitle, tvQuestionTitle, tvWrongCount and rvStudentList. The generated binding fields follow those ids, so the old references no longer resolve. Other fragments in the same module are probably getting the same rename to prefixed ids, so this is one part of a wider cleanup and not a change in behaviour.

The fix is to point each reference at its renamed binding field and leave all the logic alone. That means the early returns when the section or the first answer is missing, and the comma-split lists of names, ids and scores. It also means the count taken as the largest of the three list sizes, the building of stuList, and the item click going to onStudentItemClick. The back button is still found with findViewById on R.id.iv_back, now inside rlTitle. I still need to confirm that the renamed container actually includes a view with that id. If it doesn't, the lookup quietly returns null and back stops working, and nothing fails to compile to warn me. I could rename the layout ids back to the old names, but the layout has moved to the new convention, so I'd rather match it than fight it.

A compile check catches most of this. A small UI test should still pin down four things: tapping back leaves the screen, the title shows the question's sort number, the count matches the largest list size, and the grid has one cell per student with five columns.